The congratulations screen's fragment calls presenter methods named onPrimaryAction, onSecondaryAction and onTertiaryAction. The names say nothing about what they do. The view's finishScreen actually just resets the status bar to light. Rename these so the lifecycle code reads honestly and is easier to maintain.

Right now the fragment calls onTertiaryAction in onViewCreated, and the presenter forwards it to view.setupViews. onResume calls onSecondaryAction, which calls view.finishScreen. That method only calls updateStatusBarAppearance(true) under a "reset barStyle" comment. onDestroyView calls onPrimaryAction, which forwards to view.clearViews, before super.onDestroyView so the view hierarchy still exists. The behaviour is fine. The problem is the naming: "primary/secondary/tertiary" suggests button handlers. "finishScreen" suggests the screen is closing, yet it runs on every resume and only sets a light status bar.

I'll name each presenter method after the view method it drives: setupViews, applyLightStatusBar and clearViews. I'll also rename finishScreen to applyLightStatusBar in the interface and the fragment, and update its KDoc to say it sets the light status bar. The order of calls and the clearViews-before-super ordering stay the same. Any other implementers of the interface, and any tests that call the old names, probably need the same rename. A test should check that each lifecycle callback still reaches the matching view method.